The browse tests cover the watch list, favourites and downloads, but several user-facing paths have no coverage. Nothing checks that a video's comments list and post correctly for VHX and Kajabi sources, that the drawer's FAQ and Support entries load their pages, or that a signed-out user is asked to sign in. Failure paths are also untested: a refused add, a failed read, a blank or refused comment. Tapping a watch-list row should open that video's details. These behaviours need tests so regressions show up before release. The class description should also match what the tests actually cover.

Today the suite puts videos on the watch list and favourites from the details screen. It then reads the drawer pages with a `titles` helper, which takes every second string from `TestApp.listedTexts(page)`. That depends on how the row's texts happen to be ordered and on which rows are laid out. It works for title rows but cannot read comment rows, where I need the name and content of each row as pairs. So I want one general helper, `rowTexts`, that takes a root and a set of view ids. It finds the first `RecyclerView`, scrolls to each adapter position, idles briefly, and reads each id from `findViewHolderForAdapterPosition`. The watch-list and favourites assertions switch to `rowTexts(..., R.id.tvTitle)`. A `comments` helper selects the COMMENTS tab and reads `labelName` and `labelContent`.

The details screen decides between VHX and Kajabi comments from `LVATabUtilities.dataSource`. The tests therefore start the main screen, set that static, and tap through to the details screen. Because it is static, an `@After` method has to reset it to "", or one test's source leaks into the next. Signing in at VHX means saving the subscriber login and also writing `VHXCustomerEmail` into the shared preferences named after the app's package. I mirror what the onboarding sign-in does rather than driving that screen.

The VHX test posts "  Great start " with IME_ACTION_DONE. It waits until the first row reads "Great start", checks the box is cleared, then reopens the details screen to confirm the server kept it at the top. For Kajabi, responses appear nested after their comment. The row with replies shows "2 comments", and the comment box is not shown. The edge cases I want pinned down are these:
- A whitespace-only comment clears the box, posts nothing and shows no dialog.
- A comment from a customer id the stub doesn't know produces the "Something went wrong. Please try again later." dialog, keeps "Hello" in the box and leaves the list unchanged after a reopen.

For server failures I add a `refusal` handler returning status 500 and install it with `TestApp.server().handle` on `add_favourite.php` or `get_watchlist.php`. When the add is refused, I wait for the favourites button to become clickable again and then assert it is still unlit. That button test also checks that only the user's own entries light the buttons. Her favourite is a different video without a source id. A failed watch-list read should show `no_watchlist`, and favourites of videos the app lacks should show `no_favourites`.

The signed-out case clicks each button and expects an alert titled "Sorry, you're not signed in!". It presses the negative button and checks the icon stays off. For FAQ and Support I compare the `WebView`'s last loaded URL against the stub server's `/appbuilder.example/faq` and `/appbuilder.example/support`. For FAQ I also check the page shows "Close" and "FAQs", then close it before opening Support. The watch-list test gains a tap on "Episode Two" and waits for the details title to match. The class comment should then list only the FAQ and Support pages, since those are the drawer pages these tests exercise.

One supporting change belongs in DetailsTest. After opening details, its loop drains started activities from a `main` reference. I want it to read `LVATabUtilities.mainActivity` instead, probably because the captured reference can be stale once tests start the main screen themselves before tapping through.